Model classes such as AvatarListItem perform their null checks and field comparisons through a helper class, melnotro.ry.Intrinsics, whose methods have unclear one-letter names (l, g). This hides what the code does. Those calls should use the standard, readably named Kotlin intrinsics instead.

AvatarListItem's constructor calls Intrinsics.l on username with the label "username". Its equals calls Intrinsics.g to compare usernames and also compares hotUser directly. Judging by how they are used, l is a parameter null check and g is a null-tolerant equality. The names say neither, so a reader has to work out each call. Other model classes (TopBettor, Answer, Faq, Caption, DebugItemState, DefaultTextData, JalvedorAction) do the same through melnotro.ry.m. TopBettor's default-argument constructor also takes a melnotro.ry.f marker.

The fix is to switch each file to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I am not adding a local helper with nicer names, because the Kotlin runtime already provides exactly these operations. The parameter labels and comparisons should stay the same, so behaviour does not change. hotUser is still compared by value. Remaining users of the melnotro.ry classes probably need a sweep too. A test should check that a null username still throws, and that equals depends on both username and hotUser.